Several shared fields on the game state object are named after things they do not hold, and the socket manager reads them under those wrong names. The field called the device id actually holds the socket server URL, "email" holds the base URL for picture paths, "bonusTime" holds the chip balance, and the buddy-request popup is stored under a banner name. Anyone reading the connect, picture or chips handling is misled, and comments have to explain the mismatch. Every field should carry a name matching its contents, with app behaviour left exactly as it is.

Today the socket manager connects with IO.socket(GameManager.deviceId, options), even though deviceId is documented as the socket server URL from the server lookup. The same field is checked against "" when the splash screen decides whether to send cmdServerUnavailable. On a cmdHbr reply, a relative picture path gets gameManager.email put in front. The chips handler stores the "Chips" value in gameManager.bonusTime. The failed cmdGti branch checks gameManager.shareText for emptiness. The buddy-request handler keeps its BuddiesRequestPopup in bannerPopup and bannerPopupContext. None of these names says what the value is, so each read needs a detour through GameManager's comments to be understood.

The cause is only naming. The values are right. They are just stored under labels that belong to something else, and GameManager even carries comments like "email is the base URL that relative picture paths get in front" to cover the gap. The fix is to rename the fields in GameManager to socketUrl, pictureBaseUrl, chips, tableId and buddiesRequestPopup/buddiesRequestPopupContext, and to update every reader and writer. This file is one of those. Other names in the same block get the same treatment: deviceModel becomes networkType, retryCount becomes roundStartSeconds, the lucky-draw and free-chips settings get their real names, and termsUrl and privacyUrl replace avatarUrl and language.

I could instead keep the old fields and only sharpen their comments, or add well-named accessors that wrap them. Both leave the misleading names in the code for the next person to trip over, and the comments already show that documenting the mismatch does not help much. A straight rename costs little, and the compiler enforces it. Any reference I miss to a removed name stops the build instead of failing quietly. That matters because the change reaches the splash screen, the dashboard callback and probably several more activities.

Behaviour has to stay the same. The connect call still passes the same string. The splash-screen check still compares the same static field. The cmdHbr prefix still applies only when the path starts with neither "http://" nor "https://". The popup logic still closes any existing dialog, then reuses the stored popup if its stored context is appContext and otherwise builds a new one with getInstance. I only swap identifiers and the one comment that names shareText. The conditions and their order stay as they are.

Other places need changes too. GameSplashActivity fills most of these settings from the GGC reply. DashboardMessageCallback writes chips, levelCount and invitedFriendCount and puts the picture base URL in front of the picture path. Whatever writes socketUrl after the server lookup, and whatever sets tableId and clears it, also has to follow. Any string-based access, such as reflection, saved preferences or logging that uses field names, would not be caught by the compiler, so that still needs a look. Static fields keep their static nature, and instance fields stay on gameManager.

Tests should pin down that the behaviour is the same, not the names. The socket should still connect to the URL the lookup picked. A relative "pp" value in cmdHbr should come out with the picture base URL in front, and an absolute one should pass through unchanged. A chips payload should update the stored balance and still be forwarded. A failed cmdGti with no game screen and an empty table id should still open the dashboard before the alert. A second buddy request in the same context should reuse the existing popup instead of building a new one.